In the user order list, an order whose tk_status is not paid, settled or invalid shows a stale state label from whatever order the recycled row displayed before. Such rows should show no state label, so every order's status reads correctly while scrolling.

The binding code in UserOrderHolder sets stateText only when order.tk_status equals the code of OrderStatusEnum.PAYMENT, SETTLE or INVALID, to "已付款", "已结算" or "已失效". Any other status falls through without touching stateText. The RecyclerView reuses holders, so that row keeps the label from its previous order, and the list then shows a wrong status. The comment above the chain even notes this. The optional lines further down already avoid the same problem by resetting their visibility first and then showing them only for matching states.

The smallest fix is an else branch that clears stateText. I could reset the text before the chain, as the visibility code does, but one final branch keeps the if/else chain the only writer of stateText. I'll also update the comment so it says the text is cleared. Nothing else needs to change. A test should bind a holder to a paid order and then rebind it to an order with an unknown tk_status, and check that stateText is empty. It should also check that the three known codes still map to their labels.